The logger's error, info, warn, printJSONObject and longInfo methods have empty bodies, so nothing reaches logcat. Callers, including SDK API code that is switching to this logger, get no output while debugging. Every call should write to the Android log, and long messages should appear in full.

Right now every public method in AppLogger is a stub. error, info (both overloads), warn, printJSONObject and longInfo take their arguments and do nothing. Code that depends on these calls to trace requests therefore logs nothing. The class already has a TAG constant and a comment about splitting long messages into 4000-character chunks. I'll wire error, info and warn straight to Log.e, Log.i and Log.w with TAG. The two-argument info passes its caller's tag through unchanged. longInfo follows the existing comment: if the message is longer than 4000 it logs the first 4000 characters and recurses on the remainder. An empty message logs an error and returns. printJSONObject pretty-prints with toString(2) and hands the result to longInfo. It catches JSONException with printStackTrace instead of letting it escape.

Tests should check that a message of exactly 4000 characters is logged as one piece, and that 8001 characters produce three pieces in order. Because the split only recurses when the length is greater than 4000, a message of exactly 8000 characters logs two chunks and ends without triggering the empty-message error. An empty msg logs the error instead. A null msg would throw, which probably needs a look at callers.